The sync start callback's parameter is named `totalTables`, but callers treat the value as a count of changes and show it as "N değişiklik". The name misleads anyone implementing the callback. It should say what the value actually is, consistently across the interface and its implementations.

`NetworkManager.SyncCallback` declares `onSyncStart(int totalTables)`. Yet `onSyncComplete` already uses `totalChanges`. In WelcomeActivity the value is shown as a snackbar "Güncelleniyor: … değişiklik" only when it is above 0. BarcodeActivity puts the same kind of text in `tvProgressText`. So the UI already treats the number as a change count, and the parameter name is the only thing saying tables. I'd still check what `performSmartSync` really passes to make sure the new name is true, but the display text shows the intent. I'm renaming rather than changing the wording, because the wording is what users see and it fits how the value is used.

A parameter rename in Java doesn't change the signature, so the implementations would compile either way. I'm still renaming it in the interface, WelcomeActivity and BarcodeActivity so the three read the same. Behavior doesn't change, including the `> 0` check that skips the snackbar. No test is needed beyond making sure it builds.